The Fetch tests build their Fetch over a bare OkHttpClient that only the test creates. They serve files from a hand-written JDK HttpServer and count requests to prove that repeat downloads come from disk. So nothing checks that Fetch works the way the app actually launches it, over the app's own networking and the app's files directory. The tests should build Fetch the way the app does, against the shared test file server. They should show that cached files are reused, including by a fresh Fetch, once the server no longer has them.

Right now FetchTest starts a com.sun HttpServer on an ephemeral port. It answers requests from a ConcurrentHashMap of path to bytes and bumps an AtomicInteger for every request whose path does not end in ".json". newFetch makes a temporary folder and an OkHttpClient and passes a lambda returning that client into the Fetch constructor, with "fetch-temp" under the folder as scratch space. The caching test then asserts fileRequests stays at 3 across three downloads. The missing-file test removes an entry from the map.

What bothers me is that this Fetch is not the one the app runs. The app probably hands Fetch its networking object and its files directory. The test's lambda skips whatever that networking does, including any client setup, interceptors or configuration. A break in that wiring would pass these tests. I want newFetch to take the application Context from Robolectric's RuntimeEnvironment. It should use context.getFilesDir() as the base, with "fetch-temp" beneath it, and AppdataNetworkingPrivateApi.INSTANCE.createAppdataNetworking(context) as the networking. That matches how launch builds it. I still need to confirm the third constructor parameter accepts that networking type directly.

For the server, the project already has FileServer in the stubs, which serves a directory on a port. Using it beats keeping a private HttpServer. The content becomes real files under a TemporaryFolder "served" directory. The manifest is written as issue/manifest.json, and a missing file is simply a deleted file. I pass port 0 and read back getPort(). The base URL uses localhost instead of the literal loopback address. That is probably fine, but the networking may prefer or block certain hosts, which is worth a check. Teardown becomes server.close().

Losing the request counter means I need another way to show the cache is used. I delete a.txt, b.txt and pages/c.txt from the served folder after the first download, then download again. If any file were re-requested it would 404 and the download would fail, as the missing-file test already shows. That is a stronger check than counting, and it does not depend on the server exposing hooks. The manifest stays on the server, so Fetch can still read it.

One new subtlety: Fetch now lives under the shared application files directory rather than a fresh folder per newFetch call. Within a single Robolectric test the app's files dir persists. So calling newFetch() again for the copy download should still find the cached files. That is exactly what the app does across launches, and I want the test to assert it: a second, freshly constructed Fetch copies b.txt from disk. I should confirm Robolectric isolates the files dir between tests, or cached files could leak from the happy-path test into missingFileFailsTheDownload. Robolectric normally gives each test a fresh application, but I'll verify.

Small helpers, write and read, replace the repeated Files/UTF-8 boilerplate. serveManifest now throws because it writes a file. Unused imports go: HttpServer, InetSocketAddress, OutputStream, Map, ConcurrentHashMap, AtomicInteger and OkHttpClient. The tests should pin down three things. A first download writes the contents and manifest.json. Repeat downloads, into the same or a new destination and by a new Fetch, succeed with the server's files gone. A missing file still fails.